UserCache has accessors named setUseAvatar, setUsePhone and getUsePhone, which sit next to their correctly spelled neighbours setUserName and getUserAvatar. The mismatch makes them hard to find and easy to mistype. Rename them to the consistent "User" form everywhere they are called, with unchanged behaviour.

In UserCache, getUserAvatar reads USER_AVATAR. Its setter is setUseAvatar, and the phone pair is getUsePhone/setUsePhone over USER_PHONE. The missing "r" is purely a naming slip. The storage keys stay as they are, so nothing already saved on a device is affected. I'm renaming the functions outright rather than keeping deprecated aliases, because these are app-internal calls and every caller can be fixed in the same pass. That covers this splash screen, the other SplashActivity, LoginActivity, UserInfoActivity, TeacherUpdateInfoActivity, MineFragment, BindingInfoActivity and the AppTest base. Any remaining references will fail to compile, so the compiler confirms I've caught them all.

While I'm in this file, I'll also give CountDownTimer.onTick's opaque p0 parameter its platform name, millisUntilFinished. The "跳过" text still shows the value divided by 1000, so it is truncated as the comment describes. A test should check that avatar and phone values saved through the renamed setters read back through the getters.